The create-inbox screen's view model is wired to the wrong collaborators, so its saved state does not work. It stores its state in an analytics tracker instead of the saved-state handle it is given. Every write passes the value where the key belongs, so later reads under those keys find nothing. As a result, the pinned workspace and account, the draft fields, the selected team and the completion flags are probably lost when the screen is restored. The view model should keep this state in its SavedStateHandle, under the expected keys, so that restoring the screen brings it back.

Right now `CreateInboxViewModel` types its `savedState` field and constructor parameter as `AnalyticsTracker`. It reads with `savedState.get(WORKSPACE_ID)` but writes with `set(value, key)`: `set(resolvedWorkspaceId, WORKSPACE_ID)`, `set(fieldConfig.name, NAME)`, `set(Boolean.TRUE, DELIVERED)` and so on. If the store is keyed by its first argument, each value is filed under itself. The reads for `WORKSPACE_ID`, the draft keys, `COMPLETED` and `CONTEXT_ERROR` then come back empty. The constructor comment says the workspace id and account email are pinned in savedState so a restore reads them instead of resolving again. With these writes that can't hold, and the restore path probably re-resolves against whatever "soid" preference is current.

The fix is to make the field and parameter an `androidx.lifecycle.SavedStateHandle`. Every `set` call then becomes `set(key, value)`, which is the handle's order. I'm keeping the existing key constants and the rule that every draft field is written back on each edit. Team selection still writes `SELECTED_TEAM` only when a team is chosen. I'd rather not wrap the handle in an adapter that keeps the swapped order. That would leave the mismatch hidden in this file, and any other caller of `get` on the handle would still disagree with the writes.

The same file uses a few other types and access paths that don't line up. `state` is declared as `StateFlowWrapper`, but what should be exposed is a plain `kotlinx.coroutines.flow.StateFlow`. The submit path pushes the intermediate state with `stateFlow.updateState(null, new SubmittingState(config))`. Everywhere else, including the field-change handler, it uses `stateFlow.setValue(...)`, so submit should use `setValue` too. Both places that read the workspace preference declare `SharedScope scope = SharedScopes.DEFAULT`; they should take `SharedScope.scope` as an `Object`, since nothing reads the local anyway. The repository should come from `SidebarSupportKt.getWorkspaceRepositoryProvider(InboxUtils3.getInstance().getAppComponent())` instead of reaching into `component().workspaceRepositoryProvider`.

Order matters in a few edge cases. `SubmittingState` has to be on the flow before the coroutine launches, so intents that arrive mid-request are ignored; `setValue` keeps that synchronous. On a context change, `COMPLETED` must be set to false before the error is emitted, so a restored screen in the new context never replays the created event. `isContextValid` sets `CONTEXT_ERROR` to true the first time it fails. After that, `hasContextError()` should keep it failing across restores, and that only works if the key is really written. The booleans go in boxed. I should still check whether the resolved account email can be null before it is stored, and how the read side treats a missing value.

Beyond this file, whatever builds the view model must now pass the `SavedStateHandle` instead of a tracker. Any UI code that collects `state` as a `StateFlowWrapper` needs a look too. The new intent and state classes alongside this, such as `NameChanged`, `AutoAddChanged`, `AddChannelChanged`, `AutoAssignChanged`, `AutoUnassignChanged`, `SubmittingState` and `InboxCreatedEvent`, give value-based `equals`. That lets tests compare emitted states and intents directly.

A test should build the view model with a real `SavedStateHandle`. It should check that after construction, `WORKSPACE_ID` and `ACCOUNT_EMAIL` hold the resolved values. A second view model built from a handle pre-seeded with those keys should keep them even if the preference has changed. Editing a field should leave every draft key in the handle equal to the emitted snapshot. Selecting a team should store its id under `SELECTED_TEAM`. Finally, a context change during delivery should leave `COMPLETED` false and `CONTEXT_ERROR` true, while a valid delivery sets `DELIVERED` to true.